When the download screen is recreated after a rotation or after process death, it unconditionally adds a fresh download list fragment on top of the one the system already restored. This stacks duplicate lists in the container, and the activity's reference then points to the wrong instance. It should reuse the restored list instead.

Right now, onCreate in MyDownloadActivity always begins a transaction that adds createFragment() to R.id.fl_down_container. It also relies on createFragment assigning downloadFragment as a side effect. On a fresh start that is fine. When the activity is recreated with saved state, though, the FragmentManager has already restored the earlier MyDownloadFragment into that container. A second one gets layered over it, and downloadFragment ends up tracking the new instance rather than the restored one.

A savedInstanceState null check would stop the double add, but it would leave downloadFragment unset on recreation. So I'll ask the FragmentManager with findFragmentById for the container. If what it returns is a MyDownloadFragment, I assign it to downloadFragment and skip the transaction. If it returns anything else, including null, I keep the current add path.

A test should rotate the screen or recreate the activity and confirm two things. First, the container holds exactly one MyDownloadFragment. Second, downloadFragment is that same instance, so later calls reach the visible list.